The pending-item flush code reads each alarm view object's entity through the `alarmClockEntity` property. That property name no longer matches how `AlarmClockVo` exposes its entity, so this class is out of step and likely won't compile. It needs to use the current accessor so pending alarms still get applied and their tasks cleaned up.

`FlushPendingItems` walks `pendingItems` twice, casting each item to `AlarmClockVo`. The first pass hands its entity to `CalendarManager.getDefault().applyAlarmClocks(..., true, true)`. The second pass takes the entity's id and calls `alarmClockDao.deleteTasksBetween(alarmId, 0L)`, using 0 when the id is null. Both passes reach the entity through `alarmClockEntity`. The view object now exposes it as `entity`, so these two references are the only thing out of date. The fix is a straight rename at both sites rather than a compatibility alias on the VO, which would keep two names for one field.

Nothing else about the logic changes. The null-id fallback to 0L and the boolean arguments to `applyAlarmClocks` stay exactly as they are. Other callers of the old property name probably exist elsewhere and still need a look. A test should check that a pending item with a null id still leads to `deleteTasksBetween(0L, 0L)`, and that each item's entity reaches `applyAlarmClocks`.